The music playback screen's broadcast handling is hard to follow. The receiver that listens for playback progress and track-completion broadcasts is called a "location" receiver, though it has nothing to do with location. The filter variable is misspelled. A couple of view lookups are written differently from the ones beside them. The progress handler also wraps plain int extras in needless boxing calls. I want this part of the activity cleaned up so the names say what the code does and it reads consistently. Behaviour must not change: same actions listened for, same defaults, same registration lifetime.

In onCreate, MusicPlayActivity creates a LocationReceiver. It builds an IntentFilter named `fileter` with the actions "com.ixreno.myvoicechange.msg" and "com.ixreno.myvoicechange.music_completed" and registers the receiver. onDestroy unregisters it after unbinding the service. The receiver reads "duration" (default 1) and "currentPosition" (default 0) to drive the seek bar, and it probably handles the completion action further down. Nothing in it concerns location. The name is misleading and probably a leftover, and anyone reading it would look for GPS logic that isn't there. The Javadoc already describes the onCreate/onDestroy lifetime correctly, so only the names are wrong.

I'm renaming the inner class to PlaybackReceiver, the field to playbackReceiver, and the local to `filter`. I'm also dropping the `this.` prefix on the two TextView lookups so they match the other findViewById calls around them. The only change beyond renaming and dropping the `this.` prefixes is in onReceive. `Integer.valueOf(intent.getIntExtra(...))` boxes an int and then unboxes it into an int local. Calling getIntExtra directly gives the same value and the same defaults, so the "duration defaults to 1" comment still holds. I'm keeping the action strings inline rather than pulling them out into constants. They are probably also sent from the service, and sharing them properly would mean touching that other code, which is beyond this cleanup.

The class is public and the field is package-private, so the references in onCreate, onDestroy and the field declaration all have to change together. I still need to check that nothing outside this activity refers to MusicPlayActivity.LocationReceiver, such as a manifest entry or another class. A dynamically registered inner receiver normally has no manifest declaration, but I'll search the project to be sure. Registration and unregistration must still pair up on the same field, or onDestroy would throw on an unregistered receiver.

There is no new logic to test, so the check is that behaviour is unchanged. A test should send a "com.ixreno.myvoicechange.msg" broadcast with duration and currentPosition extras and confirm the seek bar's max and progress. It should send the same broadcast without extras and confirm max 1 and progress 0. It should also confirm the completion action is still received, and that destroying the activity unregisters the receiver without an exception.